When reading the Ethernet statistics fails, the panel gives the user no feedback. An I/O failure only prints a stack trace to the console, and a protocol (HCP) error is silently swallowed. The user should see an error dialog so that a failed refresh is not mistaken for unchanged counters.

In EthStatPanel's statistics-reading routine, the IOException handler sets bRet to false, prints "*Got IOException:" and the stack trace, then returns. The HCPException handler only sets bRet false and returns. So when the call fails, the caller just gets false and the panel keeps showing stale values with no explanation. Other panels follow the same pattern of reporting I/O failures with an error JOptionPane shown through createDialog on mMF, and passing HCP errors to the exception manager with a context label. That is where HCP error-code descriptions are probably turned into messages.

I'll show a "Failed to read the statistics" error dialog titled "Statistics" for the IOException case. For HCPException I'll call m_frameRef.getMainFrameRef().getExceptionManager().computeException(hcpEx, "Statistics") rather than build a message here, so HCP reporting stays consistent. That path assumes m_frameRef and its main frame are non-null, which still needs a look, since the login code had to guard against a null mMF. The StatisticsException branch still needs a look too. A test should force an IO failure during refresh and check that an error dialog appears and the method returns false.